The fragment helpers `replaceFragment` and `addFragment` on `FragmentActivity` take the fragment as a parameter called `frag`. That abbreviation reads poorly at call sites that use named arguments, and it does not match the rest of the module's naming. Callers should be able to write `fragment = ...`. Transaction behaviour, including back stack naming, primary navigation fragment and state-loss handling, must stay exactly as it is.

Both extension functions build a transaction from `supportFragmentManager`. `replaceFragment` calls `replace(targetResId, frag, tag)` and `addFragment` calls `add(targetResId, frag, tag)`. Each then calls `addToBackStack(tag)` when `addToBackStack` is set and `setPrimaryNavigationFragment(frag)` when `hasNestedFragment` is set, and commits either normally or with `commitAllowingStateLoss()`. The only problem is the name `frag`. Nothing in the logic needs to change. I rename the parameter to `fragment` in both signatures, in every use inside the bodies, and in the comment about the primary navigation fragment, so the comment matches the code.

In Kotlin a parameter name is part of the source-level API once callers use named arguments. Any call site that writes `frag = ...` stops compiling, so I need to search the project and update those callers in the same change. Positional callers are unaffected. The KDoc above each function probably needs a look too, in case it has a `@param frag` tag or mentions the old name. For tests, the main check is that the project compiles with all named-argument callers updated. A simple instrumented test should also confirm that `replaceFragment` with `addToBackStack` and `hasNestedFragment` still leaves the fragment findable by tag, with a back stack entry named after the tag and set as primary navigation fragment.